MenuAdapter imports BaseRecyclerAdapter from a `base` package and a ListItemOfferMenuBinding class. Neither matches where the other recycler adapters now get their base class and bindings, so the adapter does not build against them. It needs to compile against the shared adapter base again, while still showing combos.

Right now MenuAdapter pulls BaseRecyclerAdapter from `base` and inflates a generated ListItemOfferMenuBinding. The other adapters are being pointed at a single `app.adapters.BaseRecyclerAdapter`, and their item bindings come from shared `app.binding` classes. So this file's imports probably don't resolve. I'll switch to `app.adapters.BaseRecyclerAdapter` and import `app.binding.ItemDetailBinding3` under the alias ListItemOfferMenuBinding. The alias keeps the rest of the adapter, which refers to that name, untouched instead of renaming every use. The base view holder appears to expose `binding` as an overridable property, and the other adapters already use it that way. ComboViewHolder therefore has to declare `override val binding` rather than a private val that would clash with it.

The risk is that ItemDetailBinding3 may not expose the same child views that bindCombo reads, such as the image and the text fields. In the checkout adapter the equivalent views had to be renamed (image became iconImage), and the same could be true here. Those accesses still need a look. A test should bind a Combo and a null item through ComboViewHolder and check that the click subject still emits.